The shared API client fixes its base address the first time it is used, so if the server setting changes later in the same process, requests keep going to the old server. It should follow the current setting, so that tests or a reconfigured app can point at a different server at runtime.

Right now `apiService` is a `by lazy` top-level val. The first access builds Retrofit from `AppNetConfig.baseUrl()` and keeps it for the life of the process. In the Robolectric runs each test starts a fresh stub server on a random port and sets `app.server.url`. Probably `baseUrl()` reads that property, but the lazy instance still holds the first port, so later tests, or a test that touched the client early, talk to a dead server.

I want to keep the cost of one build per address, not rebuild on every call. So I cache the base URL next to the service in a private pair. The getter compares that stored URL with the current `baseUrl()` and rebuilds only when they differ. The token interceptor reads `LOGIN_TOKEN` on each request, so that does not change. Unsynchronized races could build twice, but that is harmless. A test should start two servers one after the other and check that `apiService` reaches the second.